Currency formatting of prize amounts crashes when the amount is text containing a capital "E" that is not a number, such as "2 EXTRA". The formatter should treat such text like any other unparseable value and return it unchanged, so prizes written in words still display.

Right now getFormattedCurrency(String) sends any amount containing "E" straight to new BigDecimal(amount), and that check sits outside the try block. Only the Double.parseDouble call is guarded by the NumberFormatException catch. So a value like "2 EXTRA" makes BigDecimal throw NumberFormatException, nothing catches it, and the caller fails. The fallback that returns the original string is never reached. I could write a tighter check for exponent notation, but that would duplicate BigDecimal's own parsing rules. The simpler fix is to move the "E" branch inside the existing try. Then both parse paths share the one catch and fall through to returning the amount.

Valid exponent input such as "1.5E3" should still go through BigDecimal and be formatted. I'm also updating the comment on the fallback to name "2 EXTRA" as an example. A test should check that getFormattedCurrency("2 EXTRA") returns "2 EXTRA" exactly.